When a request fails while the device is connected, the view model waits one minute before clearing the failure and retrying. During that wait the calling thread is frozen, so the app can hang. The retry delay should still happen but must not block the caller.

Right now, in the connected-but-failed branch of AbstractKotlinViewModel, the retry path wraps delay(60000) in runBlocking. That holds the calling thread for the full minute before failure is cleared and the request reruns. If the caller is the main thread, which is likely for a view model, the UI freezes and probably triggers an ANR.

I'll replace runBlocking with viewModelScope.launch, which needs the lifecycle viewModelScope and launch imports. The delay then suspends a coroutine instead of a thread, and the wait is cancelled automatically when the view model is cleared, so no retry fires against a dead screen. A hand-rolled scope or a Handler would also avoid the block, but either would need its own cancellation. One behavioural shift: the method now returns immediately rather than after the retry, so any caller that relied on that ordering still needs a look. A test with a test dispatcher should confirm the call returns at once and that failure clears and the request reruns only after 60000 ms of virtual time.